When I save a blog post, the step that handles mentioned friends decides whether any friends were picked by checking the list of display names, but then reads the list of picked user ids. When those two lists disagree, saving breaks or the mentions get lost. Saving should go by the ids.

Before saving, BlogSaveRunnable reads the uid from prefs and copies the editor text into pendingText. It then runs the mention logic only if selectedUsernames is non-empty. Inside that branch it never reads selectedUsernames. It splits selectedUsernameIds on ";" and selectedIds on ",", each cut at lastIndexOf of its separator. If the names list is non-empty while selectedUsernameIds has no ";", lastIndexOf returns -1 and substring(0, -1) throws. If the names list is empty while ids were picked, the mentions are skipped. So the guard should test the string the branch actually splits: selectedUsernameIds.

The same mismatch exists in CommentClickListener and BlogDetails, so I am fixing all three the same way. The selectedIds split still depends on that string containing a ",", which this guard does not check; I should confirm it is filled whenever selectedUsernameIds is. The toString() != null test adds nothing, but I am leaving it alone. A test should save a blog with a picked friend and check the stored mention. It should also save with no one picked and check the save succeeds.